The channel-management class is hard to read because its names say nothing about purpose. Parameters are called paramString, paramList and paramDBHelper. Locals are called localList1, localList2, localChannelItem and navigate. The list methods also cast the cached query result, then alias it into a second variable before using it. I want the names to describe what each value is: a channel type, a list of channels, a database helper. The casts and aliases that add nothing should go, and the javadoc should follow the new names. Nothing the class does should change, so callers are not affected.

Right now getUserChannel takes a type string and asks channelDao.listCache for rows matching selected=1 and that type. It casts the result to a list of string maps and stores it in localList1. Inside the non-empty branch it copies that into a second variable, maplist, through a raw cast. Then it builds ChannelItem objects named navigate into localList2. getOtherChannel has the same shape for selected=0: localList1, a raw cast, a re-alias to maplist, and navigate items in localList2. The two save methods loop over paramList, and the constructor takes paramDBHelper. None of these names tell a reader what the value is, and navigate is misleading for something that is a channel item.

The need is readability. I am not fixing a behaviour problem. I'll rename the parameters to type, channels and dbHelper, name the built items channelItem, and name the result list channels. The query result gets the name maplist directly, so the redundant alias and its raw cast disappear. Dropping the cast on the listCache call only works if listCache already returns a List<Map<String, String>> or something assignable to it. I still need to check its declared return type before relying on that. If it is raw, the compiler will warn or fail and I'll have to keep a cast.

The code invites further restructuring. The save loops use an open for-loop that returns from inside, and the field mapping is repeated in both list methods and could be pulled into a helper. I'm deliberately not doing either here. A pure rename is easy to review and easy to verify as behaviour-neutral. Changing loop shape or extracting a mapper mixes semantic risk into a cosmetic change. getUserChannel copies nickname, type and content while getOtherChannel does not, and a shared mapper would blur that difference. It is better handled separately if at all.

The edge cases are about keeping things exactly as they are. A null or empty result from getUserChannel must still return an empty list and leave userExist untouched. A non-empty result still sets userExist to true. In getOtherChannel, the empty branch still swaps in defaultOtherChannels only when userExist is false, and it returns that same object. Integer.valueOf on id, orderId and selected still throws if a stored value is missing or non-numeric. saveUserChannel still marks each item selected=1 and keeps its orderId. saveOtherChannel still rewrites orderId to the list index and sets selected=0 before calling addCache.

Beyond the method bodies, the javadoc @param tags must move to the new parameter names, or the docs will refer to names that no longer exist. Parameter and local names are not part of the public signature, so callers elsewhere need no edits. getMainChannel only renames its parameter and still delegates to channelDao.getChanelList. The private constructor keeps its lazy channelDao initialisation from the helper's context.

A test should pin the behaviour that has to survive the rename. getUserChannel should return items with all seven fields populated for a given type, and an empty list when nothing matches. getOtherChannel should return only id, name, orderId and selected. It should fall back to defaultOtherChannels only before any user channel has been read. saveOtherChannel should store the third item with orderId 2 and selected 0. saveUserChannel should store items with selected 1 and their original orderId.